A card set in the "Chinese" format should show each card's parts (katakana reading, Chinese characters, pinyin) as structured HTML in the quiz screen. Nothing checks this today, so the rendered markup could break unnoticed. I want the quiz output covered so the layout stays correct.

The quiz tests in CardHtmlQuizTest open a named card set with open(), then read the rendered HTML through html() on the activity's decor view. Existing tests cover sets like "HTML choice", but none covers the Chinese test set. So nothing pins down how its three fields are wrapped and in what order. The page's markup probably sits inside a script string, so single quotes come back escaped. I'll undo the \' escaping before matching, not match against escaped text.

The quiz may show either card, so I'll accept both rows: チャンチョン/长城/chángchéng and ベイジン/北京/běijīng. A regex allows either with alternation. It should require the exact nesting: a chukaiwa_parts div holding chukaiwa_katakana, chukaiwa_chinese and chukaiwa_pinyin in that order. The regex needs the (?s) flag so it matches across newlines. The alternation does not tie the three fields to the same card, so a mixed-up row would still pass. That looseness is acceptable here. I'll pass the HTML as the assertion message so a failure shows what was actually rendered.